In the community activity card code, calls to Compose runtime and Kotlin stdlib helpers go through unclear short names such as `c_2.D` and `Unit.a`. These do not match the public Compose and Kotlin APIs, so readers can't tell what the code does and it won't build against the real libraries. The calls should use the real public API names.

Today `CommunityActivityContent.invoke` imports `androidx.compose.runtime.c_2`. It passes `changed | 1` and `changed1` through `c_2.D` before handing them to card composables such as `ActivityCardsKt.VideoChatCard`, then returns `Unit.a`. From how it is used, `c_2.D` is the runtime's changed-flags adjustment, which is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is the Kotlin `Unit.INSTANCE` singleton. I'll swap in those names and change the import. The call arguments, including the forced lowest bit on `changed`, stay exactly as they are, so behaviour should not move.

The same short names show up in sibling classes. `CommunityActivityLambda`, `CommunityCardSectionContent`, `CircularProgressInvoker` and `DialogTextInvoker` need the same rename. Some of them also use `I9.e`, which becomes `Function2`, plus `Q0_2` and `r_2`, which become `Shape` and `MutableInteractionSource`. Other short names like `R2_2` and `v1_2` stay for now, because I can't be sure what they map to. A compile against the real Compose runtime is the main check. A test could assert that recomposition still passes `changed | 1` through `updateChangedFlags` and that `invoke` returns `Unit.INSTANCE`.